In direct search, a quantity typed into a part's quantity field is lost when the pick is confirmed. Only the plus and minus buttons change it. Typed quantities should carry into the picked list and then into the cart, both for new picks and when editing an existing row.

Today the select handler in SearchByPartNoFragment2 uses bean.sugg_qty as it stands. That value only changes through ivAdd and ivRemove, so text typed into etQty is ignored. In the non-edit branch the bean is merged or appended with its old quantity. The edit branch only refreshes the list, and its comment assumes the buttons have already written the row. My fix is to read etQty at confirm time in both branches. In the new-pick branch I set bean.sugg_qty before the merge logic, so merging same part_number and id still adds the typed amount. In edit mode I write the value into searchPartnoArray.get(index). I do this instead of adding a text watcher, so the buttons and typing meet in a single place. An empty field keeps the current quantity. Non-numeric input is probably prevented by the field's input type, but that still needs a look.

The test opens direct search and searches "am-f1". It types 4 for AM-F100 and 2 for AM-F110, confirming each pick. It then asserts that rows 0 and 1 hold 4 and 2, and that the cart table holds those quantities after btnAddToCart.